The comparison helpers in ContactDataReader (checkSamePhone, checkSamePostal, checkSameEmail, checkSameIm, checkSameOrganization, checkSameNote) are confusing to read. The first parameter is called maxMap, but the body logs and treats it as "minMap", and the second parameter is the reverse. The counter numDiff also does not count differences. Anyone reading or calling these methods can easily misread which map is checked against which. Please make the names and doc comments match what the code actually does, and tidy the small redundancies nearby, without changing any behaviour or the log output.

Each checkSame* method takes rawId, an output list, and two maps. The first map is declared as maxMap and the second as minMap. The body adds rawId when the first map has more entries than the second. Otherwise it walks the first map's keys and adds rawId, then stops, at the first key the second map lacks. The log line already prints the first map's size under the label "minMap" and the second's under "maxMap". So the runtime labels are right and only the parameter names are backwards. The Javadoc and inline comments repeat the backwards names, which makes the one-way rule ("keys only in minMap are never looked at") read the wrong way round.

I want to swap the names, not the logic. The first parameter becomes minMap and the second becomes maxMap, and every use in the body follows. The size check, the iteration, the containsKey lookup and the log expressions then name the same maps they already use. Because the positions do not change, callers that pass arguments by position keep exactly the same behaviour. The log output also stays character for character the same. I could instead keep the declared names and swap the body's use of them. That would silently flip the direction of every comparison for existing callers. The names are the bug, not the behaviour, so I reject that.

The same pass applies to all six methods, since they are copies of one pattern. I also rename numDiff to numChecked. It increments once per key examined, up to and including the first missing key, so it is not a count of differences. The existing comment in checkSamePhone admits this, and once the name says it, that comment can go. The "sum=" text in the finally log stays. I update the phone and postal doc comments so they describe minMap being checked against maxMap, with keys found only in maxMap ignored.

Two small clean-ups nearby carry no behavioural risk. In the display-name loop, mapContacts is just an alias of items, so I put directly into items. The comment about later rows with the same rawId replacing earlier ones still holds. In the IM protocol decoding, the null check before instanceof Number is redundant because instanceof already yields false for null.

The edge cases stay as they are. With two empty maps, the size check fails and the loop has nothing to walk, so nothing is added. With equal sizes and identical keys, nothing is added. With the first map {a,b} against the second {a,b,c}, nothing is added, because the direction is still one-way. If the first map is larger, rawId is added once without iterating. If it has a key the second lacks, rawId is added once and the loop breaks, so it never appears twice. I should still grep the callers. They may have been written against the old names, assuming the first argument is the "bigger" side. Their behaviour does not change, but any comments at the call sites probably need the same correction.

A test should pin down that behaviour is unchanged and that the order is positional. For each helper: the first map {a,b} against the second {a,b,c} leaves the list empty. The first {a,b,c} against the second {a,b} adds rawId exactly once. The first {a,x} against the second {a,b} adds rawId exactly once. Two empty maps add nothing. A case with the display-name cursor holding two rows with the same rawId should confirm that the later row wins in items.